SearchListSyncTask no longer matches how sync tasks expose their status and error log. Other tasks and SyncRepository now read these as Kotlin properties, and the project is dropping the static Transformations helper for the lifecycle extension form. This task should line up with both, so the sync module builds cleanly and stays consistent, with no change in behaviour.

Today SearchListSyncTask overrides getStatus() and getSyncLog() as functions. getStatus() wraps statusLiveData in Transformations.distinctUntilChanged, so equal models in a row are dropped. getSyncLog() hands back syncErrorLogRepository.getLogsByTag(logTag). DalbeDorTask and TeamCountSyncTask already override status as a property, and SyncRepository reads task.taskLog, so the SyncTask contract is probably moving to properties. I'll turn both into properties with custom getters, status and syncLog, and use the statusLiveData.distinctUntilChanged() extension instead of the Transformations import.

I keep them as get() properties, not stored vals. That keeps the current behaviour: each read of status still builds a new distinct wrapper, as the comment says, and each read of syncLog still asks the repository. A stored val would quietly change the lifetime of those objects. Kotlin callers that still call getStatus() or getSyncLog() need a look. Java callers should be fine, since the getter names compile the same. A test should check that status skips equal consecutive models and that syncLog comes from getLogsByTag with the task's logTag.